In the site VLR screen, the loops that build the data chart and the VLR chart store their point values in a local called `totalTraffic`, even though the values are total data and total VLR. Rename these locals to match what they hold, so readers aren't misled into thinking traffic is plotted.

Two loops in SiteVlrFragment build chart entries the same way. One loop skips rows where `dataInfo.TotalData` is zero or negative, parses `TotalData` into a float, adds an Entry at the current size of `dataEntries` and adds a day-month label. The other loop does the same with `TotalVlr` into `vlrEntries` and `vlrLabels`. Both loops put the parsed value in a local named `totalTraffic`. That name was probably carried over from a traffic chart. It suggests the wrong metric is charted when the right field is in fact read.

I rename each local to follow its source field: `totalData` in the data loop and `totalVlr` in the VLR loop. I change each use on the next line too. Each variable lives only inside its own loop, so nothing else needs to change. The skip conditions, the Entry x-index from the list size, the float conversion through `String.valueOf` and the label formatting all stay exactly as they are. Behaviour does not change, so a test has nothing new to check. The existing chart output should simply stay identical.